When a ThreadVaadin runs work on a new thread, the caller's run-finally and the progress window's cleanup get in each other's way. Whichever is registered last replaces the other, so either the caller's callback is lost or the window stays open and polling continues. Both should always run when the work ends.

Today `setRunFinally` on ThreadVaadin just forwards to ThreadUtil's `setRunFinally`, and ThreadUtil keeps only one slot. When `start()` takes the new-thread path, it starts the thread, calls `runProgress`, and then puts its own runnable into that slot. That runnable runs `closeWin(win)` and stops the `progressTread` if there is one. So a run-finally set before `start()` is overwritten by the window closing. One set after `start()` overwrites the closing, and then the window stays and polling keeps running. I keep ThreadUtil's single slot as it is. In ThreadVaadin I store the caller's runnable and the closing runnable in two fields. `setRunFinally` always installs one wrapper that runs the caller's runnable and then the closing, skipping either one when it is null. `start()` only assigns the closing and then calls `setRunFinally(runFinally)` again, so a callback set earlier is kept. The test has to cover both orders, setting run-finally before and after `start()`. In each case it waits until the callback has run, `ui.getWindows()` is empty, and the poll interval is back to -1.